The ServiceFactory provider for id 1 still builds its NetworkFactory on the old in-house HTTP client type. The rest of the app's networking now uses OkHttp's OkHttpClient, so this factory should hand NetworkFactory an OkHttpClient. That keeps the types consistent and lets the module compile against the migrated code.

In ServiceFactory's switch, case 1 constructs a fresh client with `new HttpClient()`, imported from `http.HttpClient`, and wraps it in a `new NetworkFactory(...)` on every call. Nothing is cached there. Elsewhere the project is moving to `okhttp3.OkHttpClient`. AppDependencies.getApiClient, DeviceConsentManager and BaseOkHttpClientProvider all switch to it, so this call site has to follow. NetworkFactory's constructor probably now expects an OkHttpClient, though that still needs a look. The smallest correct fix is to swap the import and construct `new OkHttpClient()`, keeping the per-call, uncached behaviour. I could inject the shared client bound in the DI module instead, but that would change caching semantics and is a separate decision.

Afterwards I should grep for any leftover `http.HttpClient` references. A test should check that id 1 returns a NetworkFactory and that two calls return different instances, while ids 0, 6 to 9 and 22 still return the BasePlayer singleton.